When the main screen is reopened with clear-top, the new screen starts before the old one is destroyed. An order that arrives in that window should still reach the printer, and the new screen should still report that it connected, even after the old screen finishes closing.

My guess is that the main screen's teardown still undoes shared work the new instance has just set up, such as unregistering from the EventBus, dropping the print-service link or clearing a shared reference. The lifecycle order makes this likely: the new MainActivity has created and registered, an OrderEntity is posted, and then the old one's onDestroy runs. After that the order probably never prints, or the connect message never appears. I still need to read MainActivity's create and destroy paths to confirm which one it is. I'd rather have each instance release only what it owns, or check that it is still the current one, than move teardown to onStop or delay it. Those would break the normal single-screen case.

For the test, I build a second controller while the first is still live and post an order. Then I pause, stop and destroy the old one, and only after that does the printer get found. The check that the printer received the setup bytes and the order's GBK receipt, and that the screen said it connected, already sits in the existing discovery test. I'll pull it into one helper so both tests assert exactly the same thing.